The wallpaper screens now get their view models through the standard androidx lifecycle provider. Our view model factory does not fit that provider. It implements its own adapter interface, returns our own base type, and can only build the generic context-backed model, not the model for server wallpapers. The factory should act as a proper lifecycle factory that builds the server wallpaper model from the stored context. Without this, the wallpaper screens cannot share or keep their models.

Right now `ViewModelFactory` implements `AdapterFactory`. Its `create(Class)` returns a `ViewModelBase`. When the requested class is assignable from `ContextViewModel`, it builds one from the stored `context`. Otherwise it calls `ErrorUtils.raise` and returns null. Its other two overloads each take a `JsonValueReader`, one with an `AdContext` and one with a `Class`. The typed one goes through `CommonUtils.createAdapter`, and the class-plus-reader one ignores the reader. None of this is an androidx `ViewModelProvider.Factory`. `WallpaperPickerFragment` now builds a `ViewModelProvider` from a `ViewModelProvider.Factory` and `CreationExtras`, and `JsonValueReader.read` now takes a `CreationExtras.Key`, so the old signatures no longer match anything.

I'll make the class implement `ViewModelProvider.Factory` and return `ViewModel`. The model it builds becomes the server wallpaper model, taking the same `context`. The unknown-class path will throw an illegal-argument error through `ConfigurationCompat.throwIllegalArgument` instead of `ErrorUtils.raise`. The `KClass` overload will unwrap the class with `JvmClassMappingKt.getJavaClass` and forward to the `Class`/`CreationExtras` form, which forwards to `create(Class)`. That leaves one place that decides what to build, instead of keeping a separate adapter path. The extras can stay unused because the only dependency is the constructor's context.

The `isAssignableFrom` check still accepts supertypes, so asking for plain `ViewModel` also yields the server wallpaper model. That is worth pinning down as intended. A test should check four things:
- the model class returns an instance with the factory's context;
- a supertype request gives the same type;
- an unrelated class throws rather than returning null;
- the `KClass` and `Class` entry points agree.

Other users of `AdapterFactory` and `ContextViewModel` still need a look.